Tests that open a screen from a list, such as the Profile tab's rows, need to tap the whole row that shows a given title, even when that row starts off screen. Today they reach rows in ways that can miss rows not yet scrolled into view, so they cannot reliably act like a user.

ShellSupport already walks view trees and collects visible RecyclerViews in lists. It has no way to go from a label's text to the row that holds it. DesktopPlanTest currently taps ProfileTab.row(home, title), which probably only finds rows that are already bound. I want a finder that takes a view and a text. It looks for a visible TextView whose text matches exactly through contentEquals, then walks up the parents until it reaches the view whose parent is a RecyclerView, and returns that item view. A tap on the item view is what a user's tap reaches, not the label inside it. Pairing it with scrolledTo lets a caller scroll until the row exists.

Some edge cases matter. A matching TextView that sits outside any RecyclerView yields no row, so the depth-first search goes on to later siblings. With nested lists, the innermost row wins. Hidden views are skipped because of isShown. A test should check that a Profile row below the fold is found, tapped and starts the expected activity.